EventHelper no longer compiles because its two places that attach the current user's email to outgoing event parameters still read the email as a property. The user model now only exposes it through a getter method. Both the referrer parameters and the extra event parameters must keep carrying the email.

In EventHelper, two spots read `currentUser.userEmail`. One builds `queryParamMap` under `KEY_REFERRER_EMAIL`, and the other builds `extraParams` under `KEY_EMAIL`. Each then checks the value with `TextUtilsFrame.isNotEmpty` and puts it in with `email!!`. The user class probably exposes the email only through a `getUserEmail()` function now, not as a property Kotlin can read with `userEmail`, so these accesses no longer resolve. The smallest fix is to call `getUserEmail()` directly at both sites and leave the surrounding logic as it is. I could add a Kotlin extension property to bring back the old syntax, but that hides the real API for very little gain.

The nullability handling stays the same: the `isNotEmpty` guard followed by `!!`. That only works if `getUserEmail()` still returns a nullable String and the guard rejects null, which I should confirm on the user class. Other callers of `userEmail` in the project probably need the same change. A test should check that a non-empty email appears under both keys, and that a null or empty email is left out without throwing.